When the splash screen cannot connect, it shows an error dialog with a retry option. If the user leaves the app and returns while that dialog is open, the app crashes when the system saves and parcels the screen's state. Two other startup failures are not handled: when no DAO is available for the configured URI, and when the main URI cannot be parsed. In those cases the user gets no message and no retry, and after a bad main URI the splash simply closes. All three failures should show the same connection error dialog, retry should work each time, and a second startup must not begin while one is already running.

Today startupApplication starts a background thread that registers the DAOs, loads the application record and opens the main activity. Only one failure gets a dialog: when loApplication has no MAIN_URI. That dialog is posted with runOnUiThread, and its listener is an anonymous OnDialogEventListener created inside that Runnable, which is itself inside the thread's Runnable. The listener goes into the dialog's argument Bundle as a Serializable under "onCancel" and "onNeutral". When the activity's state is saved and parcelled, that listener has to be serialized. An anonymous class built at that depth probably keeps references to its enclosing instances, and those Runnables are not serializable, so parcelling the state fails. The listener only needs the Activity passed to onEvent, so it does not need to capture anything.

My fix is a private static createRestartListener that returns the listener, with no enclosing instance to drag along. I also add a showConnectionError helper that posts the dialog on the UI thread. The DAO-missing path, the missing-MAIN_URI path and the ParseException path all call it. Before, the DAO path only logged and returned, and the parse path logged and then fell through to finish(), closing the splash without starting anything. Now the parse path returns after showing the dialog, so finish() is not reached. Making the listener Parcelable would force changes to the dialog factory's contract. A static factory is the smallest change that stops the capture.

Retry calls startupApplication again, and now that more paths lead to the dialog, I want a guard against two startup threads running at once. A volatile cbStarted flag makes startupApplication return early if a startup is already running. showConnectionError clears the flag inside the UI Runnable, just before the dialog appears, so the retry button can start a fresh attempt. The flag is volatile because the background thread triggers the reset and the UI thread reads it. One thing to check: the flag is never cleared on success, but on success the activity finishes, so that is probably fine. I should also look at any other callers of startupApplication, such as lifecycle callbacks, to confirm the guard does not block a legitimate restart.

The test harness needs to act like the system. AppHost.comeBack now calls saveInstanceState into a Bundle between stop and restart, then writes that Bundle into a Parcel. That forces serialization of the dialog's arguments, so this kind of crash shows up in tests.

In SplashScreenActivityTest, the existing connection-error test should call comeBack while the error dialog is showing. It should then start the server, press the neutral button and check that startup succeeds. That pins down two things: the saved state survives parcelling, and the restart listener still reaches the activity after the round trip. Further tests could cover the missing-DAO and bad-main-URI cases showing the same dialog, if the harness can set those up.